The Dagger module that supplies app-wide providers now goes by AppProvidersModule. The generated factory classes still take, store and call through an AppModule, so they no longer line up with the module they serve. The factories, and the Javadoc that names the module, should refer to the module by its current name so the graph compiles and reads consistently.

AnalyticsVersionTrackerFactory holds an AppModule field. It takes one in its private constructor, in create, and in the static provideAnalyticsVersionTracker. That method calls instance.provideSearchStore(context), wraps the result in Preconditions.checkNotNullFromProvides, and passes the Context through as given. The class Javadoc also names AppModule.provideSearchStore. Because the module type is now AppProvidersModule, every signature and the comment have to follow. It is a straight type rename. The provideSearchStore call, the Context provider and the null check all stay the same, and so do the odd pairings, such as a tracker built from provideSearchStore. Those names are unclear, but they are outside this rename.

The same rename has to happen in the sibling factories that take the module: ImageLoaderFactory, StringResolverFactory, MapUrlConfigFactory, MapSourceFactory, LabeledFactory, AnalyticsLoggerFactory and probably others. Any component code that builds these factories still needs a look to confirm it passes an AppProvidersModule. Keeping an AppModule alias would only hide the mismatch. A test should build the factory with a real AppProvidersModule, check that it delegates to provideSearchStore, and check that a null from the module throws NullPointerException.